Components rendered as spinners, switches, value-transfer bars, limit-transfer widgets or tab sets ignore their visibility settings the way wrapped components should. Visibility lands on the inner view instead of the outer wrapper that is actually placed in the layout. Hidden components should hide their whole wrapper, including labels and surrounding rows, just as edit-text rows, image selectors and web views already do.

Right now, after building a component, `ComponentRendererFactory` picks where to apply `visibilityFactory`. It checks `container`, then `imageSelectorContainer`, then `bbWebViews`, and otherwise falls back to `viewComponent`. Earlier in the method the spinner, switch, value-transfer bar, limit-transfer and tab-set cases build their own outer views: `bbSpinners`, `bbSwitch`, `bbValueTransferBar`, `bbLimitTransfer` and `tabsSetContainer`. For those types, visibility only reaches the inner `viewComponent`, so the wrapper probably stays visible when the component should be hidden.

I'll extend the existing else-if chain with those five variables, after the current three and before the fallback. That keeps the "first non-null wrapper" rule that is already there. I'll also reword the comment so it covers every wrapper and doesn't list three by name. The order matters only if two wrappers could be non-null at once, which is probably never the case, but I should confirm that each one is only assigned in its own branch. A test should check that a hidden component of each of these types hides its wrapper view, not just the inner widget.